The view-binding classes each import a `ButterKnifeUtils` helper from a different package: `bindingutils`, `d5`, `binding`, `viewbinding`. This makes them inconsistent and hard to build. They should all rely on ButterKnife's own `butterknife.internal.Utils`, so the binders resolve against the library itself.

Right now `DateViewHolder_ViewBinding` fills `tvDate` through `ButterKnifeUtils.castView` and `ButterKnifeUtils.findRequiredView`, imported from `bindingutils`. Its sibling binders pull a same-named class from other packages, and those helpers probably just duplicate ButterKnife's `butterknife.internal.Utils`. I'd rather not keep or unify a private helper class. ButterKnife already ships `Utils` with the same `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` shape, so the swap is a change of import and call prefix. The ids and the "field 'tvDate'" description strings stay exactly the same, so lookup error messages keep naming the field.

Some sibling binders implementing `Unbinder` lack an `unbind()` method and need an empty override to compile. This file's `unbind()` still needs a look. Every other `_ViewBinding` class must move too, along with any cross-module `R` ids. A test should bind a view with `tv_date` and check that `tvDate` is set. It should also check that a missing or wrongly typed view still fails with the field description.